Several classes still use meaningless local variable and parameter names such as i2, str2, str, string, intent2, file1, files1, file2 and f. This makes the code hard to read and review. In the sticker download adapter, for example, it is unclear which native ad slot is chosen or where a downloaded zip gets unpacked. These locals should carry descriptive names, and behaviour must not change.

In the sticker download adapter, the ad-row binding computes i % 4 into i2. It shows the native ad at that index if the index is below AdHelper.nativeAds.size(), and otherwise falls through to the text row. The comment above it already describes the rotation in terms of an ad index, so I'll rename i2 to adIndex. In the download completion path, str2 holds the sticker directory built from AppUtils.getStickerDirectory, the item name and File.separator. That string is logged and passed to ZipUtils.unzipFile, so stickerDir describes it. I'm keeping the same name for the directory File in the store activity, so both places read alike.

This is a rename only. Every use of each renamed local has to switch, both the get call and the log string. The expressions, the condition and the return stay untouched. I'll handle the other classes in the same way: url and intent in the URL click listener, themeName for the theme delete parameter, children and child in the splash cleanup loop, and frameRate in the video service. I'm not touching known rough spots, like the unchecked array index in the click listener, because that would be a behaviour change. Nothing new needs tests. The existing behaviour still holds, such as ad rows picking nativeAds index i % 4 and unzipping into the per-sticker directory, and it should keep passing. A clean compile confirms no stale reference remains.